The ability-test flow has two fragments with nearly the same name: `KemampuanTesFragment` for the first four steps, and `KemampuanTesFragment2` for steps 5 and 6, where students pick extracurricular options in pairs. The "2" suffix says nothing about what the second fragment does, so readers keep mixing them up when they look at click handling or step routing.

Give the ekskul-selection fragment a name that describes its purpose. Update every place that refers to it so the app builds and behaves exactly as before. This is a naming cleanup only: no change to any screen or answer flow.

This dispatcher routes click kinds to their targets. Kind 3 casts the target to `KemampuanTesFragment2`. It records an answer only when `answerCount` is exactly 2. The answer is a JSON object holding `ekskulList` and the current question's `miId`, and it goes into `results`. The handler then clears `answers`, resets the count, empties the `idToTest` layout and increments `index`. If more questions remain it calls `showEkskulList`; otherwise it submits everything through `presenter.submitAnswer(step, results)`. With fewer than two picks it shows "Pilih N lagi". The fragment's own doc says it handles steps whose questions are `SoalKemampuan2` lists, sent through `showEkskulQuestions` for steps above 4. So its job is ekskul selection, and the name should say that.

I'll rename the class to `KemampuanEkskulTesFragment`, keeping it in the same package, `app.mivebex.kemampuan`. Then I'll follow the compiler to every reference. Here that means the import and the cast in kind 3. The class body stays untouched.

I considered merging the two fragments behind a step flag, since they share a presenter view interface. That would be a behaviour refactor, though, and the request is only to stop the confusion. A straight rename keeps the risk near zero. Any edit to the kind-3 logic would mean retesting the pick-two flow, so I won't touch it.

Other code also refers to the class and needs the same rename:
- `MultiClickListener`, in its import, its doc comment about what the default branch does, and its cast in the default branch.
- `KemampuanTesActivity`, in its import, its step comment and the `step > 4` branch that creates the fragment. Steps 1 to 4 still get `KemampuanTesFragment`.

After that I should search for string mentions of the old name, such as fragment tags, proguard rules or test files. Those are probably absent, but they need a look.

A test should pin down that step 5 or 6 opens the renamed fragment and steps 1 to 4 open `KemampuanTesFragment`. It should also check that kind 3 still resolves its target: one pick shows "Pilih 1 lagi", and two picks store an entry and either move to the next question or submit after the last one.